Every home-screen widget provider in this file has its own copy of the same onUpdate loop. Each copy walks the given widget ids and calls the matching WidgetUpdater method. The only thing that differs between them is which method gets called. This makes the file long and repetitive. Adding a widget means pasting the loop again, and a mistake in one copy is easy to miss. I want the shared "draw every placed instance on update" behaviour written once. Each widget should then only say which updater it uses. Behaviour must stay exactly the same, including the main widget's "✓ Taken" handling.

Right now there are eight AppWidgetProvider subclasses: the main one, plus SOS, compact, refill, next visit, family, spending and quick capture. Each overrides onUpdate with the same loop, `for (id in appWidgetIds)`, and calls one WidgetUpdater method with context, appWidgetManager and id. MedVaultWidgetProvider is the only one with more going on. It also overrides onReceive to catch ACTION_MARK_DOSE_TAKEN and store the dose in the "medvault_widget_prefs" shared preferences, so the app's UI can later pick it up through consumePendingDoses.

The duplication comes from each provider restating the framework glue when the only real difference is a single function. That makes it clear where this should go. I'll write one open base class that extends AppWidgetProvider and takes the draw function as a constructor parameter of type (Context, AppWidgetManager, Int) -> Unit. Its onUpdate loops over the ids and calls that function. Each simple provider then becomes a one-line class passing a bound reference such as WidgetUpdater::updateSosWidget. This works as long as WidgetUpdater is an object whose update methods take exactly (Context, AppWidgetManager, Int) and return Unit. The existing call sites use that argument order, but I'll confirm the return types so the references compile.

I looked at the other obvious shape: an abstract base with an abstract draw method that each subclass overrides. That would bring back a small override block in every class, which is the boilerplate I'm trying to remove. A constructor lambda keeps each provider to one line. There is a limit to this: Android creates receivers through their no-arg constructors. So the base class must never be registered in the manifest itself, and every concrete subclass has to keep a parameterless constructor. These subclasses do, because they pass the function straight to the superclass. The class names also stay the same, so the manifest entries and the appwidget-provider XML should keep resolving without changes. I'll still check that nothing refers to these classes by something other than their names.

The main widget should extend the new base with WidgetUpdater::updateMainWidget and keep its onReceive override word for word. One point matters here. Whatever onReceive does after handling the dose action, any delegation to super.onReceive now passes through the base class. The base doesn't override onReceive, so APPWIDGET_UPDATE still reaches AppWidgetProvider's dispatch and then our onUpdate, just as before. Nothing else in the code overrides onDeleted, onEnabled or onAppWidgetOptionsChanged, so the framework defaults still apply.

Edge cases are few. An empty id array means no draw calls, as before. The order of ids is kept. Any exception thrown by a WidgetUpdater method still propagates out of onUpdate unchanged. The base class can be open, not abstract, because it has no abstract members. Making it abstract would also work, but open keeps it consistent with how it's used. I'll leave the imports alone. JSONObject is still used in the dose-handling code, and the WidgetUpdater import is still needed for the function references.

For testing, what I want to lock down is the dispatch. For each provider, calling onUpdate with several ids should call the matching WidgetUpdater method once per id, with the same context and manager. A Robolectric-style test or a spy on WidgetUpdater can check this. A separate test should send ACTION_MARK_DOSE_TAKEN to MedVaultWidgetProvider and check that the pending dose shows up in the shared preferences, so the receive path stays unchanged.